The contact-picker screen for messages, along with the other contact screens, uses variable names that hide what they hold. There are public static lists called `myArr` and `myArr_contactid`, a contacts cursor called `cu`, and a phone-number cursor called `names`. Anyone reading or changing the contact-loading or multiple-number logic has to trace each one to learn what it contains. Please give these descriptive names that say what each holds, so the code reads clearly and matches the naming in the sibling screens. Nothing about the screen's behaviour should change.

The screen loads contacts by querying `ContactsContract.Contacts.CONTENT_URI` sorted by display name. For each row it reads the `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` columns, and it only acts on a row when the phone count parses above zero and the name is not null. When an item is tapped, `checkForMultipleNumbers` queries the phone table for that contact id. If the result has more than one row, it fills `subContacts` and `subLookup` and shows a "Select one Contact" dialog. Otherwise it goes straight to the next activity and finishes. The logic is sound. The names are what get in the way.

Two of the names actively mislead. The cursor in `checkForMultipleNumbers` is called `names`, but every row it returns is a phone-number row, and the method reads `NUMBER`, `LOOKUP_KEY` and `TYPE` from it as well as the display name. Anyone skimming `names.getCount() > 1` would think it counts names, when it actually counts numbers. I'm calling it `phones`. The contacts cursor `cu` becomes `cursor`; with only one cursor in that method, that is clear enough. The static lists `myArr` and `myArr_contactid` say nothing about their contents. Judging by the companion `contact_id_list` table they hold contact names and contact ids, so they become `contactNames` and `contactIds`.

I'm doing this as a pure rename and not a restructuring. I could extract a cursor-reading helper, or move cursor closing into a `finally` block, but either would mix a behavioural change into what should be a reviewable, zero-risk edit. The `try` block that swallows any exception, with its comment that unreadable contacts leave the list as it is, keeps exactly the same shape. The cursor is still closed only on the normal path, as before. I'm also leaving `contact_id_list`, `contact_starred_list` and `contact_size` alone, because their names already describe them.

The real risk is that `contactNames` and `contactIds` are public static fields. Another class may reference `Select_contact_message.myArr` or `myArr_contactid` directly, so I need to search the whole project for those qualified references and update them, or the build will break. `Favorites` declares its own static `myArr` and `myArr_contactid`. Those are separate fields, and I'm renaming them the same way so the two screens read alike. I have to make sure no caller that meant one class's field ends up pointing at the other's. Nothing reads these fields through reflection or string keys as far as I know, but that probably still needs a quick look. The local cursor renames have no reach outside their methods.

Since the sibling screens are being tidied at the same time, I'll keep the vocabulary consistent across them: `ContactsActivity` is moving to `contactNames`/`allContactNames`, and `ContactDetails` to a `contactId` parameter. Using `contactNames` and `contactIds` here lines up with that.

There is no new behaviour to test, so the job of a test is to prove nothing moved. It should check that the list still contains only contacts that have at least one phone number and a non-null name, in localized ascending name order. A contact with a single number should open the next screen directly and finish this one. A contact with two or more numbers should show the selection dialog with every number listed, in the order the phone query returned them. A clean compile across the project also confirms that every outside reference to the renamed static fields was updated.